In the kitten-counting drag game, if the system cancels a touch while a picture is being dragged, the picture stays stranded mid-screen and the game stays locked to it. After a cancelled drag, the picture should go back to its start position and any picture should be draggable again.

Right now the touch handler in CountKittensFragment handles down, move and up. A move repositions the view and a press sets currentId, which probably stops other pictures from being picked up. When the gesture ends with ACTION_CANCEL rather than ACTION_UP, for example because a parent intercepts it or a system dialog appears, there is no branch for it. The image stays wherever the finger last dragged it and currentId is never cleared, so the other pictures likely stay blocked.

I'm adding a cancel branch. It sends the view back with setViewPosition, using the same home-slot index scheme as elsewhere: 7 plus the view's index in imgs_left, which Arrays.asList(...).indexOf finds. Then it resets currentId to 0. I'm not scoring the cancel as an up, because a cancelled gesture isn't a drop. The other drag games get the same treatment. I still need to check that indexOf can't return -1 for a view outside imgs_left. A test should send a cancel mid-drag, then check the view is back at its start rect and a second picture can be dragged.